Outside a game, confirming in the ally star-up dialog closes it and swaps in the ally without upgrading anything, because it only looks up a matching ally. The ally should actually be starred up, and the dialog should close only when that succeeds.

In the non-game branch of AllyStarUpDialog, the confirm handler calls SettingsHolder.teamData.findAlly(ally). If a match exists, it clears show and puts that ally into GameUiState.leftAlly. That is only a lookup. Whenever the ally exists, the dialog closes as if the star-up worked, but the left panel shows the same ally at the same star. I'll call a star-up on teamData instead, keeping the nullable-result pattern: a non-null result is the upgraded ally and goes into leftAlly, and null means the star-up failed and the dialog stays open. I still need to check that the Initializer behind teamData has a starUp that returns a nullable ally and returns null on every failure path. The comment will be reworded to match.

Separately, the first property line is now called as an extension on right.currentProperty. The declaration of MainPropertyLine probably changed to a receiver form and needs a look. A test should check both outcomes outside a game. A successful star-up clears show and sets leftAlly to the upgraded ally. A failed one leaves show and leftAlly as they were.